The integer, long and short parsers in ParsingUtil narrow out-of-range numbers without telling anyone. Parsing "70000" as a short gives 4464, and a value too large for an int or long comes back as some unrelated number instead of failing. These parse methods already throw ParseException when the input is not a number, and callers rely on that exception. An out-of-range number should make them throw ParseException in the same way. Separately, the per-locale separator cache is filled lazily and may be hit from several threads at once, so it must tolerate concurrent use.

Today the integer-only path of the int, long and short parsers gets a Number from createIntegerFormatter(locale).parse(input) and calls intValue, longValue or shortValue on it. Those conversions narrow without any range check, so out-of-range input silently becomes a different value. The comment on the short parser even gives the example that "70000" turns into 4464. Because the formatter is integer-only, parsing stops at the decimal separator, so "12.7" giving 12 is accepted behaviour and I am not changing it.

The simplest general check is to compare parsed.doubleValue() with the narrowed value. If they differ, the number did not fit, and I throw a ParseException with a message such as "Not a short: " plus the input. Checking against explicit MIN_VALUE and MAX_VALUE constants would also work. But comparing the double with the narrowed value handles all three widths the same way and also catches any fractional Number. For long there is an edge case. A huge input probably comes back from the formatter as a Double. Its longValue saturates at Long.MAX_VALUE, and converting that back to double compares unequal for most such values. Numbers near 2^63 may compare equal because double cannot represent them exactly, so the check is not perfect there. I accept that, and it is still far better than silent wrapping. The comments on each method need updating to say out-of-range input is refused. ParseException is already part of these signatures, judging by the "AllowException" variants, so callers need no new handling. The wrappers that turn it into a RuntimeException probably cover the non-allow variants, but that still needs a look.

localeToSeparators is a static HashMap filled lazily by getSeparators. It is never cleared, but concurrent puts on a HashMap can corrupt it. Switching to ConcurrentHashMap is enough. The worst remaining race is two threads computing the same entry, and that is harmless because the value is deterministic. Locale keys are never null, so ConcurrentHashMap's rule against null keys is not a concern. I should still check that the computed value is never null.

A test should assert that parseShortAllowException("70000", GERMANY) throws ParseException. Ideally it should also confirm that an in-range value such as "12" still parses and that an int overflow throws.